Tapping a material item in the list just as it is removed, or while the list is refreshing, can crash the app or open the wrong entry. Clicks on an item that no longer has a valid position should simply do nothing, for both the detail click and the choose click.

Both click handlers in the view holder read getAdapterPosition() when the click happens, which is correct because it tracks later moves in the list. But during a removal or a pending layout pass that call can return RecyclerView.NO_POSITION, which is -1. Right now the only guard is listener != null, so in that case showDetail receives -1. In the second handler getList().get(adapterPosition) runs with -1 and probably throws an index exception.

My fix is to widen each existing guard so it also requires adapterPosition != RecyclerView.NO_POSITION, and to leave the click ignored otherwise. I prefer that to falling back to the bind-time position, because that index can be stale and would act on the wrong item. Nothing else in the file has to change. A test should click a holder whose item has just been removed and check that neither listener method is called and nothing throws. It should also check that normal clicks still pass the current adapter position.